The cache slots that the detection tab, the target settings screen and the doctor-list screen read and write are picked with bare numbers (100, 500, 502, 506) scattered through the code. Nothing says what each number means, and the screens that share a slot depend on typing the same number in every place. A slip would quietly split or clobber stored data. I want each slot referred to by a descriptive name kept in one central place. The stored data, the slot values and the app's behaviour must stay exactly as they are today.

Today the detection tab fragment talks to DBManager.getCache and putCache with literal keys. Key 100 holds the followed-types string, defaulting to "BG|BP|HW|BF|BA|ECG". It is read when the tab refreshes, when data is initialised and in requestLatestData. It is written on first use and after targets are processed. Key 500 holds the raw latest-data JSON, so the gallery can draw before the network answers. Key 502 holds the serialised target list. MyTargetActivity reads and writes 502 and also writes 100 when targets are saved. ConsultDoctorListActivity uses 506 for its doctor filter lists.

These slots are shared across screens, and the reload logic depends on that. The fragment compares the string cached under 100 with its in-memory attentions and reloads when they differ. That only works if MyTargetActivity writes to exactly the same slot. With bare integers, nothing ties the two call sites together, and nothing tells a reader that 100 is a preference while 500 is a cache of server data. Naming the slots in one class fixes both problems. I'll put them in DBConstants in the db package, next to DBManager, as PREF_ID_ATTENTION_DEV, CACHE_ID_DETECTION_LATEST, CACHE_ID_TARGET and CACHE_ID_DoctorLS. Every call site then refers to the same symbol. The PREF_ and CACHE_ prefixes keep the user-preference slot apart from the cached network replies. I still need to check whether DBConstants already exists and what else it holds, so the new names don't collide. CACHE_ID_DoctorLS has an odd mixed case, but it matches DoctorLSEntity, so I'll keep it that way.

I considered a narrower option: a local constant per class, or a small helper in each screen that wraps getCache for its own slot. That would leave two definitions of 100 and 502, one in the fragment and one in MyTargetActivity, which is the same duplication in another form. An enum would push a type change into DBManager's signatures and every other caller. Plain int constants keep DBManager's API untouched and make each call-site edit mechanical.

The main risk is the values. Data already stored on users' devices sits under 100, 500, 502 and 506. If a constant's value drifts, the screen finds nothing and quietly falls back. The fragment would reset followed types to all six. The target list would be rebuilt by dealTargetInfoList. The doctor filters would show only the default entries. So each constant must equal its old number. Behaviour also has to stay identical around the lookups. The fragment passes getPID() while the doctor list passes getUserID(). Both the overload with a default and the one without it stay in use. The null check after the defaulted getCache stays as it is. The comments that mention "key 500", "key 502" and "key 100" stay accurate as long as the values hold.

Every literal has to move at the same time, or the shared slots stop being visibly shared. That means the eight sites in the fragment, the four in MyTargetActivity and the two in ConsultDoctorListActivity, plus the DBConstants import in each file. Once this is done I should search the project for any other getCache or putCache call that still uses a bare 100, 500, 502 or 506. Other screens probably touch these slots too.

A test should pin each constant to its old value, so a later edit can't orphan stored data. It should also round-trip a value through putCache and getCache under PREF_ID_ATTENTION_DEV, written the way MyTargetActivity does it and read the way the fragment does. That confirms the change-detection path still sees the same string.